When onboarding finishes with the menu onward journey, the page behind the menu modal still comes from the old dashboard2 dashboard fragment. It should come from the app's shared navigation destination for that page instead, so onboarding no longer depends on the legacy dashboard.

Today MenuOnwardJourney builds a "menu" NavigationRecord for MenuFragment and takes `dashboard` from `DashboardFragment.pageInfo`. It then announces a ShowModalPageEvent through MAFEventBus with another NavigationRecord, probably built around that dashboard value. This is the only reason the onboarding package imports app.dashboard2. That coupling is the problem: the underlying page probably should come from the navigation layer, which describes destinations by recipe rather than by a specific fragment class. I'll use the app.navigation TopicRefreshUrlRecipe with arguments 17 and 0, and drop the dashboard2 import.

The rest of the event construction is unchanged. So I need to confirm that the recipe exposes whatever the NavigationRecord and ShowModalPageEvent code reads from `dashboard`, the same way pageInfo did. I also need to check what 17 and 0 mean, so I know this opens the intended page. A test should pin down that running this action announces a modal event whose background destination comes from the recipe, with the menu record still shown on top.